In `ExamTopicsActivity.setCollectStatus`, the current page index sits in a variable named `j`, and that name says nothing about what it holds. The method should read clearly, with the index named for its meaning, and behave exactly as it does now.

`setCollectStatus` reads `rvViewPager.getCurrentPosition()` into a local called `j`. It then uses it twice. First it writes the one-based page number into `tvPage`. Then it indexes `topicDataBeanList` to check `getHandle()`. A handle of 0 gets the `not_collect` drawable. A bare `j` reads like a loop counter, so a reader has to trace it back to see it is the pager position. I will rename it to `position`. The countdown handlers in the verification-code screens get the same treatment, where their single-letter `i`/`l` locals become `seconds`.

This is a rename only. The `+ 1` offset, the list lookup and the drawable branches stay as they are. Nothing outside the method refers to the local. An inline call to `getCurrentPosition()` at each use would remove the variable altogether. I keep the single read so that both uses see the same value. No new test is needed. Existing behaviour of the page label and the collect icon should stay identical.